The companion picker doesn't compile. Both text labels in its cells, the "Current" badge and the title label, use a property name that Kotlin does not recognise on TextView. The build should succeed again, and the labels should keep having font padding turned off.

In CompanionPick, each cell adds a TextView. It shows either the "Current" badge or the companion's title. Both `apply` blocks try to turn off font padding with `isIncludeFontPadding = false`. Kotlin derives a synthetic property from a Java getter. It adds an `is` prefix only when the getter itself starts with `is`. TextView's getter is `getIncludeFontPadding`, with `setIncludeFontPadding` as the setter, so the property is `includeFontPadding`. The `is` form doesn't resolve, and compilation fails.

The fix is to use `includeFontPadding = false` in both places. I could call `setIncludeFontPadding(false)` directly, but these blocks already set `gravity`, `maxLines` and `ellipsize` as properties, so the property form matches the surrounding style. The behaviour is the same as intended: no extra top and bottom font padding, which keeps the 11px-scaled labels tight inside their `dp(3f)` vertical padding. Other files probably contain the same mistake and still need a look. A successful compile is the main check. A UI check could also confirm that `includeFontPadding` reads false on both labels.